The profile registration form in ViewModelCurrencyAndProvider keeps the user's name and email in fields called bankInput and cardInput, read through getBankInput and getCardInput. These names no longer match what the fields hold. RegisterProfileLambda reads the "bank" value into entityName and userName. It reads the "card" value into entityEmail, userEmail and the notification options. Anyone reading the screen or the registration flow is misled about which input is which. The goal is for the view model, the screen and the registration logic to name these inputs for what they actually are, with no change in behaviour.

Today the view model holds two DetailScreenState fields, bankInput and cardInput, each with a getter. The BankChanged event copies the new value into bankInput, clears its error, and sets the error from QuantityValidator.validateBank. CardChanged does the same for cardInput using validateCard. Elsewhere, these values are used as the user's name and email. RegisterProfileLambda formats the bank value with formatName and stores it as entityName and userName. It lowercases the card value and stores it as entityEmail, userEmail, and the first argument to ShowNotificationOptions. The problem is naming only: the fields describe an older idea of the form, not what it collects now.

I'm renaming the fields to userNameInput and emailInput and the getters to getUserNameInput and getEmailInput. Local variables in the event handlers become userNameValidation and emailValidation. Renaming the UiEvent cases (BankChanged, CardChanged) and the validators (validateBank, validateCard) would also make sense. But those names probably reach further than this file, so I'm leaving them alone for now and keeping the edit to state and accessors. Behaviour stays exactly the same: the same validator runs for each field, the error is reset to null before validation, and showLoading(true) is still called first.

The fields are public and marked @JvmField, so every caller has to change at the same time. The product details screen reads both getters, checks their errors and text in the combined valid condition, and uses bankValue, bankLabel and bankError as locals in the name field. RegisterProfileLambda calls both getters in several places. I'll rename those locals too so they read correctly. I'll search the project for any other uses of the old names. A test should confirm three things: a BankChanged value ends up as the user's name in registration, a CardChanged value ends up lowercased as the email, and validation errors still attach to the right field.